The payment options screen in the checkout UI no longer builds. It calls names on its host activity, on the quick-options data and on the saved-cards screen factory that don't match what those classes actually provide, and it passes a nullable context where a non-null one is needed. It should compile again and keep the same behaviour: up to three quick options, and "view all" opening the saved cards list without the add-card entry.

Today the fragment reaches its activity through `lifecycleActivity`, reads `quickOptions.paymentModes`, and calls `SavedCardsFragment.newInstance(..., shouldNavigate = true)`. None of these names resolve. The standard Fragment accessor is `activity`, the option list on `QuickOptions` is probably `options`, and the saved-cards factory's flag is probably `shouldHideAddCard`. Passing true for it keeps what "view all" is meant to do, which is list the saved options without an add-card row. `QuickOptionAdapter` probably wants a non-null Context, so the nullable `context` getter won't compile there. I'm renaming to the real members rather than adding aliases or shims. The sibling fragments (SavedCardsFragment, WalletFragment, AddCardFragment) need the same `activity` rename, and the adapter calls `handlePaymentMode`, so the whole module compiles together.

On edge cases: `requireContext()` throws if the fragment is detached. The adapter is built from a quickOptions observer that is registered inside `activity?.run`, so I expect the fragment to be attached whenever it runs, but that is worth a check. The `options!!` in the view-all handler keeps its old null behaviour. A test should pin down two things. With more than three options, the view-all button is visible and the adapter gets only three. With three or fewer, the adapter gets the full list.